The authorized-users screen binding does not compile against the project as it stands. It imports the click listener from a package path that no longer exists. It refers to the loading LiveData by a type name that is unclear and does not resolve. It implements the click callback under a method name the callback interface does not declare. It also cannot receive its view model through the generic data-binding variable path. The binding should build and keep working: the progress bar follows loading, and tapping the image finishes the view model.

Right now AuthorizedUsersBindingImpl imports ClickListener from app.callback. Its onLoadingLiveDataChanged takes an androidx.lifecycle.d0_2, and onFieldChange casts local field 0 to that same unclear type. Its click handler is an overridden _internalCallbackOnClick(int, View) that calls viewModel.finish() when the view model is non-null. None of those names line up with what the sibling bindings now use. Those siblings import callback.ClickListener and work with androidx.lifecycle.LiveData, which this file already imports. Their override is onClick(int, View), so this class probably fails to compile or to satisfy the ClickCallback contract.

The fix I want is to bring this file into line with its siblings rather than invent anything new. I will point the import at callback.ClickListener and use LiveData for the parameter and for the cast in case 0. I will also correct the comment that names the cast type, and rename the override to onClick, keeping the null-checked finish() body. The class also lacks a setVariable override. Without it, code that sets the view model through BR.viewModel probably has no effect on this binding. I will add one that calls setViewModel with a cast to MelvoLorViewModel for BR.viewModel and returns false for any other id. That needs imports for androidx.annotation.Nullable and mobi.zalmerix.smax.BR.

Two edge cases matter. A click while the view model is null must stay a no-op. An unknown variable id must return false and not throw. A test should check four things: the binding builds, a loading change on local field 0 marks the binding dirty, setVariable with BR.viewModel sets the view model and returns true, and onClick calls finish() once when a view model is set. Whether R is really under mobi.zalmerix.Smax while BR sits under mobi.zalmerix.smax still needs a look.